The shared Glue singleton exposes its current game as a field called `m` and keeps its singleton in a field called `i`. Every caller ends up writing `Glue.getInstance().m`, which is hard to read and hard to search for. These fields should get descriptive names, with the app behaving exactly as before.

Right now `Glue` holds the current `BlackjackGame` in a public field `m` and the singleton in a private static field `i`. GamePainter reads `Glue.getInstance().m` in three places: its field initializer, `updateTable`, and the draw path. It has to fetch the game again on every draw because a settings screen makes a new game. FeltView, StrategyDisplay, Prefz and the AppTest helper read `m` as well. I'm renaming the fields to `game` and `instance`. I'm not adding a getter, because that would be a bigger change than these call sites need. The goal is only clearer names, with no change in behaviour.

Every reference has to move together, including Prefz's javadoc that names `Glue.m`. AppTest resets the singleton by reflection through `getDeclaredField` with the string "i". The compiler won't catch that one, so the string has to change to "instance". Any other code that reads these fields, or names them in strings, probably needs a look too. The existing tests should still pass unchanged, and that is the proof nothing else moved.